The annex upload code is hard to follow because its names say the wrong thing. The setter that stores an incoming upload request is named as if it stored alarm annex info. The media list lookup takes an alarm key but calls it a media id. Local names like `mediasById`, `flags`, `imei` and `infos` are misleading. I want the names to match what the values are, with behaviour unchanged, so the flow is easier to read and maintain.

In the request handler, `AnnexHelper.get().setAlarmAnnexInfo(info)` stores an `AnnexUploadRequestInfo`, not an `AlarmAnnexInfo`. It also reads as a setter paired with the private `getAlarmAnnexInfo`, yet that method builds a fresh `AlarmAnnexInfo`. I am renaming the setter to `setUploadRequestInfo` and the builder to `buildAlarmAnnexInfo`. The lookup key is alarm time concatenated with the alarm flag, so the `getMediasById` and `putMedias` parameters become `alarmKey`. The method name `getMediasById` stays, because renaming it would touch more callers than I want here.

The handler's local `mediasById` becomes `medias`. It still feeds `setCurrAlarmAnnexSize` and the loop that calls `DeviceSender.sendRequestMediaData`. Inside the helper, `imei` is really a file name prefix, and `annexInfo` and `flags` are a media list and a single flag, so they get clearer names. The same goes for the local in `AnnexUploadRequestInfo.decode`. Every caller of `setAlarmAnnexInfo` and of `getAlarmAnnexInfo` inside the helper still needs a search. If any are missed, compilation fails, so a clean build is the main check. A useful test stores an upload request, puts medias under time plus flag, and confirms the built annex info has the same count and file names as before.